The like-message adapter passes a raw magic number, 33, as the span flag when it tints the like text. A reader has to decode it through a comment. The call should state its intent by name, matching the other IM adapters being tidied the same way, with no change in rendering.

In ZanMessageAdapter, the like text is wrapped in a SpannableString. A ForegroundColorSpan using getBackgroundColor() is set from 0 to zanStr.length() with the literal flag 33. The comment explains that 33 keeps the tint off later text, but the number means nothing by itself. The fix is to pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which has that value, and import android.text.Spanned. The comment then names the constant instead of the number. Behaviour is identical, because the constant is the same integer.

I am not changing the flag's meaning. Exclusive-exclusive is still the right choice, since the string is appended to the builder and nothing should inherit the colour. The null check on zanStr stays as it is. The sibling adapters, ServiceNoticeAdapter and DateConnectAdapter, get the same treatment with their 17 and 33 literals. Any test only needs to confirm that the span's flags still equal SPAN_EXCLUSIVE_EXCLUSIVE and that the colour covers exactly the like text.